The wallpaper crashes when a frame is due before a drawing surface exists, because locking the canvas can yield nothing. Such frames should simply be skipped without using up an animation frame, and the animation should keep running once a surface appears.

Right now the draw routine calls holder.lockCanvas() and immediately reads canvas.getWidth(). When lockCanvas returns null, that throws before any drawing happens. The existing check that guards drawBitmap comes too late to help. I'll wrap the whole body in a null check: reading the size, picking the image name, advancing the shared icount counter, decoding and scaling the bitmap, and drawing. Because icount only advances inside that branch, a skipped frame does not consume an image. The cleanup in the finally block stays where it is and probably keeps the loop scheduling itself. While I'm in here, I'll also close the asset InputStream after decoding.

The test makes the engine visible before any surface is attached, then attaches one and idles the main looper for 40 ms. It should check that the screen matches frame 1. That pins down both things: no exception is thrown, and no frame is lost.